The live score screen's code is hard to follow because its names mislead. The four static fields that hold each side's latest-inning score and overs are called team1InningId, team1InningName, team2InningId and team2InningName, yet they hold neither ids nor names. The run-rate calculation elsewhere reads them under those names. Local variables are no clearer: _match, _newMatch, _over, team1logo, inning1 and batTeam2 (which is actually the bowling team). I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can reason about scores and run rates without tracing every assignment.

The activity keeps four public statics that updateScores fills from the batting and bowling sides' latest innings. team1InningId gets latestInning.getScore() and team1InningName gets getOvers(), and team2 follows the same pattern. AppUtils.calculateCurrentRunRate parses them as runs and overs. So "Id" really means score and "Name" really means overs. That mismatch is the main source of confusion. I'll rename them to team1InningScore, team1InningOvers, team2InningScore and team2InningOvers. Because they are public statics read from AppUtils, that method has to change with them. I also need to update the reset in onBackPressed that nulls them. I should search the project for any other readers, since a missed reference would only show up as a compile error, not a silent change.

Inside updateScores, team1logo and team2logo are Team objects that decide which team goes in the left slot and which in the right. They are not logos, and they sit right next to the team1Logo and team2Logo views, which makes them easy to mix up. leftTeam and rightTeam describe their role. The loop variable inning1 holds the inning with the highest numeric id, with ties going to the later entry, so latestInning fits. batTeam2 comes from match.getBowTeam(), so calling it bowlTeam removes a real trap. I'll leave the duplicated if/else bodies and the repeated max-inning loop as they are. Pulling them into a helper is tempting, but it would mix a structural change into what should be a pure rename.

In the network callbacks, _match, _newMatch and _over become details, newMatch, liveMatch and parser, and the locally built Gson g becomes commentaryGson. That name makes it clear why it exists beside the Gson passed to the callback: it registers Commentary.OverDeserializer. The TextView parameter oversInput in buildInningsScores is an output view, so I'll call it oversView. I'll also drop the redundant (Inning) cast, since team2Innings is already List<Inning>.

A few single-use temporaries can be folded inline with no change in evaluation order. These are the broadcast Intent in onError, the CustomTabsIntent builder chain, and the formatted matchNames string. Each is built and used once, and each expression has no side effects between construction and use. The Intent in the over-summary success path stays a local because it is used later in that method.

The edge cases I must not disturb all live in control flow, and I'm leaving that untouched. A header-less response keeps the previous match. A liveMatch that is null or header-less routes to onError(null). The comparison between inning ids stays <=, and the ids are still parsed with Integer.parseInt. When the same innings list is passed as both arguments, it still never gets the "*" suffix. The bowling row still falls back to "- / -" when there is no batting team or the innings list is empty. The statics are still assigned only inside those branches, so calculateCurrentRunRate sees the same null or empty states as before.

Because this is a rename, the main test is that the project compiles with no leftover references to the old field names. Beyond that, a check on calculateCurrentRunRate should set the renamed statics to known score and overs strings and confirm the same result as before. A check on buildInningsScores should confirm the same joined output and overs text for the one-inning and several-inning cases.